When a user pins a text widget from the editor, the launcher's confirmation never reaches the stored widget. The new home-screen widget id is lost, so the app cannot later redraw that widget or tell that it is placed. Pinned widgets should keep their home-screen id.

WidgetDao today has an update path that runs `adapter.handle(widget)` inside a transaction and returns the affected row count. Nothing can change just the `widgetId` column for a stored row. The launcher's pin callback arrives in a broadcast receiver. It has only the row id (from an extra) and the new `EXTRA_APPWIDGET_ID`, not a full TextStyle. Loading the row and writing every field back just to set one column is wasteful. It could also overwrite edits the editor saved in the meantime. A targeted statement is better.

So I am adding `setWidgetId(long id, int widgetId)`. It compiles `UPDATE widget SET widgetId = ? WHERE id = ?`, binds both values, and runs it in a transaction, following the existing methods' `assertNotSuspendingTransaction` and begin/end pattern. The receiver calls it on the io scheduler. If the row id matches no row, it updates nothing, which is fine. A test should insert a widget, call `setWidgetId`, and check that only that row's `widgetId` changed.